The main window's project files panel shows the file list, but it offers no way to add files to the project or take them out. Users need to manage the project's files from that panel, next to the list they can see.

Right now the files panel in MainInterfaceGUI puts only the projectFilesOList_ list into its grid layout. That list fills both directions, takes the remainder width and a vertical weight of 1.0, so nothing else lives in the panel. I want an "Add" and a "Remove" button in one row beneath the list, and each one should call doAddAction and doRemoveAction. Probably those handlers exist already, or they need to be written against projectFiles_ and the frame's file chooser. That still needs a look.

The layout builder is stateful. So before the buttons I reset verticalWeight to 0.0, gridWidth to 1 and fillNone, and I switch to auto-incrementing X so the two buttons sit side by side without stretching. The build panel that follows sets its own weights, but I should check that the auto-increment mode doesn't leak. A test should click Add with a chooser that returns prepared files, check that the list grows, then select an entry, click Remove, and check that it is gone.